The repository's read methods have vague, ORM-flavoured names (`rawQuery`, `query`, `queryForFirst`) that don't say whether they return a list or a single row, or whether they take raw SQL or a built condition. Callers across the app should use clearer, consistently named lookups so data-access code reads the same everywhere. Behaviour must not change.

This activity loads existing batch numbers through `repository.rawQuery`. It passes an entity class and a hand-built SQL string, with optional crop, type and SKU filters and an order-by, and gets back a list. The same pattern appears in other screens. Elsewhere `query` takes a built where-clause and returns a list, and `queryForFirst` returns one row. The names don't tell a reader which form takes SQL and which takes a builder, or how many rows come back. The repository is moving to `findAllBySql`, `findAll` and `findFirst`, so every caller has to switch. I'm doing a straight rename at each call site rather than keeping the old names as aliases, because aliases would leave two vocabularies in the code.

Here both harvest and quality lookups move to `findAllBySql`. The query text, the casts to `List<ElnoTorHarvests>` and `List<ElnoTorHarvestsQuality>`, and the loops that build each `FilterEntry` stay untouched. The remaining call sites in other files need the same treatment, and the `ContentTransactionStore` interface and its implementations probably need a look to confirm the new signatures match exactly. A test should check that the batch-number list is unchanged for a given crop, type and SKU filter.